The effect classes still call the old shared helper classes, such as Helpers and ParamRanges/ParamBuilders, for list, matrix and parameter-range utilities. Those utilities now live in a consolidated location. The effects should point at the current home so they keep compiling, with no change to any effect's behaviour, shaders or variants.

DirectionalLightEffect imports util.Helpers, and its only use of it is to wrap the GLSL alphaBlend function source in a single-element list through Helpers.singletonListOf. The same utility functions are now reached through UiUtilsKt in app.imagefx.ui. The sibling effects, Waves, WaveFlow, Halo, Whirl and Fireworks, are moving their listOf, listOfNonNull, uniformScaleMatrix and translateMatrix calls the same way. So for this file I swap the import and requalify the one call. The shader string stays byte-for-byte identical, including the early return of a when sumA is zero and the 1-(1-a)(1-b) output alpha.

This class uses no range-builder helpers, so it needs no ColumnLayout import, unlike the others. I'll leave Availability, EffectDefaults and the rest of the imports alone. I still need to check that UiUtilsKt.singletonListOf has the same signature and returns a List, because the method's declared type depends on it. A test only needs to confirm that the method returns a list with exactly one element, the unchanged alphaBlend source.